When the keep-alive call to the service fails with a RemoteException, KeepAliveTask only logs the error. Its callback is never completed, so anything waiting on the keep-alive result hangs. A failed keep-alive call should complete the callback with that failure.

Right now KeepAliveTask.execute calls client.keepAlive with a KeepAliveCallback that wraps this.callback. That wrapper is the only path by which the callback ever completes. If keepAlive throws RemoteException, the catch block logs through ServiceClient.LOGGER and returns. The service never got the call, so KeepAliveCallback will never fire, and this.callback stays pending indefinitely. The javadoc even describes this as intended. I want the catch block to also call this.callback.setException with the RemoteException wrapped in a RuntimeException. Callers then see a failure instead of waiting forever, and the log entry stays as it is. I'm wrapping the exception rather than passing it raw so the callback gets an unchecked failure.

NotifySessionTask has the same log-only catch, so it gets the same fix, and the javadoc and inline comments in both tasks need updating to match. The other ServiceTask subclasses probably need a look for this pattern too. A test should make keepAlive throw RemoteException and assert that the callback completes exceptionally with the RemoteException as its cause. A second test should check that the success path still completes only through KeepAliveCallback.